The handover logout code has fallen out of step with the app's shared configuration and session state. It no longer builds, because the names and types it relies on for device type, device brand, the feature check, pending order lines and the client print template list have moved or changed. Bring it back in line so logout behaves as before. On the printing device types, it should print the handover slip by brand and open the drawer only when allowed, then clear login state and find the type 7 handover template.

Today `finishLogout` reads `AppConfig.deviceType` and compares it against the integers 0, 1, 6 and 4. It asks `RamStatic.isFeatureEnabled` whether to skip opening the drawer and checks `AppConfig.brand` for "ump". Cleanup empties `RamStatic.pendingItems`, and the template lookup walks `AppConfig.printTemplates`. The shared config and session objects now expose these under different names. Related handover code, such as the rules and summary lookups, still reads `printTemplates` too, so this file is not the only one lagging behind.

I'll match the current API rather than add compatibility shims. Device type is probably a string now, so comparing it with integer literals would not compile. I'll compare against "0", "1", "6" and "4", which keeps the same four printing types. A null or unexpected value simply fails the check and goes straight to cleanup. The drawer flag becomes `RamStatic.hasAuth` with the same id, and I keep the negation: when the flag is true, the drawer stays shut. The brand check moves to `AppConfig.deviceBrand` with the literal still on the left, so a null brand still takes the else branch. Pending lines now live under `RamStatic.PosSession.pendingLines`. Templates come from `clientPrintTemplates`, and the type 7 and size matching stays as it is.

Cleanup must still run whether or not a job was queued. It stops takeout polling, clears `SettingsStore`, clears the pending lines and blanks the login datetime. A test should pin down four things. Only those four device-type strings print. The "ump" brand queues `CashierReportPrintJob` with `setNeedOpenDrawer` set to the inverse of `hasAuth`. A null brand falls to the other branch. The template lookup returns the type 7 template whose size matches. Other callers of the old names still need a look.